The second licence result handler no longer builds. Its error callback takes a parameter type with the unclear name `m`, which no longer matches the callback interface's error-code type. It also reaches the status-text helper on PlayerUI through an unclear name that cannot be called, and its doc comment names a loading task that is not current. Bring it in line with the interface, without changing what users see.

LicenseCallback2 already names its methods applicationError and dontAllow, but applicationError takes `m`, imported from the licensing package. The interface now declares its error type as the nested LicenseCheckerCallback.ApplicationErrorCode, as the sibling LicenseCallback now uses, so this override no longer matches. Both failure paths also call PlayerUI.access$900, a name that is unclear and that source code probably cannot call. I import ApplicationErrorCode and use it in the signature. I route both paths through PlayerUI.postStatusText, which I need to confirm exists on PlayerUI with a (PlayerUI, String) signature. I also correct the class comment so the waiting loop it points to is LoadTask, which polls unusedIndex until it is non-zero.

Behaviour stays as it is. Both paths return early when playerUI.isFinishing(). Otherwise applicationError posts "Error#" followed by the error code and dontAllow posts "Not Allowed", and each then calls showDialog(0). Other references to `m` or access$900 elsewhere in the package probably need the same change. A test should check both exact status strings, the showDialog(0) call, and that nothing happens while the activity is finishing.